The persistence code passes bare integers like 3 and 2 as the "ref"/"refs" bit mask when it saves rows and their references, for example in the single-argument dbSet helpers of AbstractGlobalTimeMaster. A reader cannot tell what these numbers mean without tracing the mask logic. The intent of each call should be readable at the call site, and the behaviour must stay exactly the same.

In AbstractGlobalTimeMaster, the one-argument helpers dbSetCommunicationConnector, dbSetGlobalTimeDomainOfGlobalTimeMaster and dbSetGlobalTimeDomainOfMaster each forward to their two-argument overload with a hard-coded 3. HwPortMapping documents the meaning of the mask: bit 1 inserts the row, bit 2 writes the references, and 3 does both. Nothing at these call sites says so, and the same 3 appears across many entity classes. I am replacing the literal with DB_SAVE_BOTH, and 2 with DB_SAVE_ASSOCIATIONS where it occurs, as in HwPortMapping's refs checks and its dbSaveCommunicationConnector/dbSaveECUMapping calls. I prefer named constants over an enum or new method signatures because the overloads take an int, and callers test it with bitwise and comparison operators such as (refs & 3) and refs != 2. Keeping int keeps every comparison and mask unchanged.

The constants must hold the old values exactly, 3 and 2. Otherwise the "refs is not set" check and the references-only path change quietly. They probably need to sit somewhere all these classes can reach, such as a shared base class or an interface they implement. I still need to confirm the definition point, and also check that no local name collides in the abstract hierarchies. Every other generated entity that uses the literals should get the same treatment. This is a pure refactor, so the existing persistence tests should pass unchanged. A small test could pin down that DB_SAVE_BOTH equals DB_SAVE_ASSOCIATIONS OR'ed with the row bit (1), and that it equals 3.